The star collectable managers, such as the yellow star, keep their spin animation in a field called `coinAnim`, which is misleading because they are stars, not coins. The coin spin speed is also hard-coded as 0.08f in many managers. Clean up both without changing how anything animates.

In CMStarYellow, the init code builds an AtlasAnimation from the star frames and wraps it with Animate.action. It stores the result in a field named `coinAnim`. For each star it creates, it hands `coinAnim.copy()` to initWithCollectableManager, so every star runs its own copy and the stars animate independently. The name looks copied from the coin managers, which makes the star code read as if it handled coins. I'll rename the field to `starAnim` here and make the same rename in the pink, green and blue star managers.

The field is package-private, so anything else in the package that reads `coinAnim` on these classes still needs a look. I should also check that CollectableManager has no `starAnim` member that the new field would shadow. Behaviour must not change, including the per-star copy. A test should confirm that stars still spin, and that each star gets its own action rather than a shared one. Alongside this, the coin managers should probably take their spin delay from one shared value instead of repeating 0.08f in each file.